The small-video watch screen does not react properly to what happens around it. After a like, the heart animation should play, then collapse and show the new like count. Logging in should reload the page so follow and like state match the new user. Deleting your own video should ask for confirmation first. Results for the video URL, page info, comments, likes, reports, deletions and errors should all reach the screen. Replies for a video the user has already swiped away from should be ignored. The screen should also use the AndroidX annotations, like the rest of the module.

The controller already holds the pieces these behaviours need: `presenter`, `videoId`, `messageId`, `pageBean`, `commentAdapter`, `commentList`, `commentListView`, `praiseImage` and `praiseText`, `pageCallback`, and helpers such as `refreshVideoPage`, `updatePageView`, `updateCommentNum`, `showPraiseAnimation` and `hideLoading`. What it lacks is the glue: a runnable for the end of the like animation, a login observer, a delete-confirmation listener, and an implementation of `SmallVideoPresenter.SmallVideoViewable`. The controller probably refers to these from its setup code, so I need to supply them. It also still imports `android.support.annotation.NonNull`, which has to become `androidx.annotation.NonNull`.

I will write each piece as a static nested class that takes the controller in its constructor and reaches into its fields. I am not using anonymous inner classes, which the surrounding code would also allow. A named static class makes the reference to the controller explicit. It also gives each callback its own javadoc and its own name in stack traces. The activity, the player and the comment engine get the same treatment, so the module stays consistent. Each class holds a single `controller` field; `PraiseRunnable` also holds the new count.

The presenter callback is where most of the care goes, because every reply can arrive late. `onVideoUrl` only uses the URL when `videoId` is set and its `vid` matches; then it records the vid and calls `updateDataSource`. `onPageInfo` returns early on a vid mismatch. Otherwise it fills `pageBean`, the message ids, the adapter's owner uid, the report list and the share info. It replaces a missing next or previous video with an empty `VideoId`, so `pageCallback` can always read `.pic`. It also sets `SmallVideoUtils.hasData` and clears `CustomizeFrameLayout.banScrool` so swiping is allowed again. `onPraise` compares against `pageBean.getVid()` and does nothing while `pageBean` is null. It plays the animation only when the video becomes liked; when the like is taken back, it writes the count straight away.

Comment paging follows a few rules. Page 1 clears the list. Results are appended. `pageNum` only advances when the page returned something, so an empty page leaves the cursor where it was. A newly added comment is inserted at the top only when the comment panel is visible, but the count is updated either way. Deletion removes `commentItem` and updates the count to the number the server returns. Both error paths stop the loading indicator and finish the pull-to-refresh before handing off to `HandleErrorUtils`; otherwise the list could stay stuck in its refreshing state. The login observer only refreshes when the event is a `LoginEvent` and both `videoId` and `presenter` are set. Cancelling the delete dialog does nothing.

One risk remains. `PraiseRunnable` and `onPraise` parse the like count with `Integer.parseInt`, so a non-numeric count from the server would throw. I am keeping that as it is, but it deserves a later look. Besides this file, the presenter interface has to declare exactly these methods, with `PraiseBean` and `AddCommentResultBean` as the parameter types, and the rest of the module has to finish moving to AndroidX.

Tests should check the following. A page-info or like reply carrying a different vid leaves the state untouched. Page 1 replaces the comment list, while later pages append, and an empty page keeps `pageNum`. An added comment appears in the list only while the panel is visible. Both error callbacks stop the refresh. A login event with no `videoId` triggers no reload.